MerchandisePresenter_MembersInjector declares its requestQueueProvider as a dagger.MembersInjector, not as a provider of the RequestQueue. Its own comment says get() is called once per injection. The injector's field, constructor and factory should take a standard provider, so the generated graph can supply the queue the usual way.

Right now the field requestQueueProvider, the constructor and the static create method are all typed as dagger.MembersInjector. That type fits a member injector, not something that hands out a RequestQueue, and the field's comment says a get() call happens on every injectMembers call. That makes MembersInjector the wrong abstraction, so the component can't pass a normal provider here. Nearby classes such as ContextProvider and ApplicationProvider are moving from oddly named interfaces to javax.inject.Provider, and this is the same fix for this injector.

I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'll keep the raw type to match how the file already writes MembersInjector, not add generics on only one side. The injection body probably needs a look so it calls get() and casts to RequestQueue. Every component code that constructs this injector should also be checked to confirm it passes a provider. A test should confirm that injecting a MerchandisePresenter sets requestQueue to the value get() returns at the moment of injection.